The ruler screen test for the ad-free case sets the stored full-version SKU directly. It never checks that buying the no-ads SKU actually removes the ad. We want the test to follow the purchase path, so that a break in how purchases reach the ad gets caught.

Today `premiumShowsNoAd` writes "com.valnolix.messflex.noads" straight into the settings through `setFullVersionSku`. It then opens the ruler screen and asserts that `adViewContainer` has no children. That only proves the screen reads the setting. If the purchase handler stopped recording the SKU, or recorded it somewhere else, this test would still pass. So it guards less than its name suggests. I will start from the same event a real purchase produces by calling `LicenseManager.instance.onPremiumSkuPurchased` with the same SKU, and rename the test to `purchaseRemovesTheAd`. I could keep writing the setting directly, but that skips exactly the step I want covered.

This needs an import of `LicenseManager` from the application layer. I do not restate how the manager stores or checks the purchase. I rely on the callback being the entry point that real purchases use, which I should confirm. The manager is a static `instance`, so purchase state probably persists across tests. I need to check whether other tests in this class expect ads and whether something resets that state between them. The test should pin down that once the purchase callback has run, opening the ruler screen leaves the ad container empty.